The add-friend screen only lets a user add someone by typing their account name. People often know a contact's phone number but not their account name. That leaves them stuck. The add-friend screen should also offer a way to find and add contacts by phone number.

Right now AddUserActivity wires up only the back button and the "add" button. The add button takes the trimmed account name from et_add_user_name and calls addFriend, which puts the user on the roster and asks for a subscription. There is no route to any search by phone. The phone lookup belongs on its own screen, AddPhoneActivity. That screen validates the number, queries the server, and lists matches with their own add buttons. So I don't want to cram a second input mode into this screen. I only add an entry point: a tv_add_by_phone view that starts that activity with a plain Intent. I also update the class comment to say this.

The layout for this screen needs the new tv_add_by_phone view, and IdRes2 probably needs the matching id. A test should walk from the main screen's more menu, through add friend, to the by-phone entry. It should check that AddPhoneActivity is started, then search a known number and confirm the found user's row leads to FriendValidationActivity.